The splash screen makes its window fullscreen by passing the bare number 1024, and a comment has to explain what it means. Readers should be able to see the intent directly in the code, with no change in behaviour. Similar bare numbers elsewhere need the same cleanup.

In SplashActivity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). The first argument is the value and the second is the mask, and a comment explains that 1024 means fullscreen. The code works, but the meaning lives only in the comment, and a mistyped number would still compile. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which needs an import of android.view.WindowManager. Then the comment says nothing new and can go. Because the constant has the same value, the window and the call order before setContentView and the ad loading stay the same.

The same kind of bare number appears in the preference helpers and the toast helper. There I will use Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Intent.ACTION_VIEW, each with the same value as before. No behaviour changes, so a test only needs to confirm that the splash window still has the fullscreen flag set.